The paging loader in this interface no longer builds against the rest of the app. It calls the request URL as a method, logs through an unclear helper, reads the session id under a field name the response bean no longer uses, and gets the app context through a getter. It also forces callers' "has more pages" check to answer true or false, even though the success callback already accepts an unknown answer. I want it to compile against the current APIs, log through the project logger, and let callers report "unknown" for more pages, with paging, caching and error reporting unchanged.

Today the static loader takes a Retrofit call, uses the full request URL as the cache key, and tries the cache store first unless `fromCache` is set. On the network path it saves the body, maps it, reports success or an empty fallback list, and stores the session id. Errors send a MobclickAgent event when an app context is available. The breakage comes from the things it leans on. `call.request().url()` is the method form, but the HTTP client now exposes `url` as a property. The session field on the body is `PHPSESSID`, not `phpsessid`. `AppApplication` now exposes `appContext` as a property; a sibling helper already reads `AppApplication.appContext`. The logging calls go through `t.a.a.h`, whose meaning is unclear, so I'll move both the restore and save messages to `logging.core.Logger.d`, logging them at debug level.

The predicate type is the one real behaviour question. `success` already takes `hasNext: Boolean?`, and the result of `hasMorePredicate?.invoke(...)` is nullable anyway because the predicate itself may be absent. Widening the predicate's return to `Boolean?` lets a caller say "I can't tell" and have that reach `success` unchanged. I could keep `Boolean` and make callers pick a default, but that throws away information that the callback signature was clearly built to carry. Existing callers whose lambdas return plain `Boolean` still compile, because a function returning `Boolean` is a subtype of one returning `Boolean?`. The empty-result branch still passes an explicit `false` for hasNext, and I'll leave that alone.

Other parts of the codebase go through the same API moves, such as the Flutter bridge and the URL router, and the remaining callers of these members probably still need a pass. A test should pin down four things. A predicate returning null must give `success` a null hasNext. The cache key must be exactly the request URL string. A successful response must save `PHPSESSID`. An HTTP failure must still report the status code and the reason phrase.